In the vertically paged video list, a page the user drags to and releases without a fling may not start the same way as a page reached by a fling. The two ways of landing on a page are handled separately and can drift apart: which player starts, which players stop, whether the view is recorded, and the follow-up playback check. A page should start identically however the list comes to rest, and landing on the page that is already playing should not restart it.

Right now there are two routes to "start this page". The overridden `findTargetSnapPosition` on the `PagerSnapHelper` runs when a fling picks its target. It takes the index from the superclass and, probably further down, starts that page, guarded by `currentPosition`. Separately, `onScrollStateChanged` at `SCROLL_STATE_IDLE` finds the snap view and calls `playPage`. That helper does its own bounds and `currentPosition` check, calls `recordBrowse`, walks the listeners backwards to start the matching one and reset the others, then posts `playCheckRunnable`. Keeping two copies of this logic is how drag-settled pages and flung pages end up behaving differently.

I want a single path. At idle I call `snapHelper.findTargetSnapPosition(mLayoutManager, 0, 0)`, so a settled drag goes through exactly the code a fling uses, and then I delete `playPage`. I prefer this to the other option the code suggests, which is to have the fling override call `playPage`. The fling override already holds the `currentPosition` guard, and its comment about repeat snaps describes the behaviour I want to keep. With zero velocity, PagerSnapHelper takes the non-forward branch. When a child is exactly centred its distance is zero, so it counts as the closest child before the centre, and that should give the page the list rested on. I still need to confirm that the override rejects a `NO_POSITION` result and out-of-range indices the way `playPage` did, for example with an empty list. I also update the override's comment, since it now runs on drag settle as well.

A test should check three things. A slow drag and release, with no fling, starts the settled page's player, resets the others and records the view once. A fling followed by the idle callback does not restart playback, because `currentPosition` already matches. Scrolling back to the previous page still starts it.